Row holder and cell view code is littered with explicit casts such as (TextView) and (View) on fields that already have the correct type. The casts add noise and hide the real types of the fields. They should go, and behaviour should stay exactly as it is.

In this Runnable, the kind == 10 branch passes holder.cells.status to setStyledText through an explicit (TextView) cast. The casts elsewhere in OrderRowHolder, IndexQuoteTableView and StockDetailPanel follow the same pattern. They are probably there because the cell fields were once declared with a broader type. Those fields now appear to be typed as the views they hold, so the casts do nothing. I also need to check that cells.status is declared as a TextView, or something setStyledText accepts. If it is, the cast can come off with no change to overload resolution.

I'm dropping the casts instead of adding typed getters or new locals, because a direct field access is already the simplest form. The null handling, the label formatting and the StyleKind.StyleDef arguments stay the same. The kind == 18 branch already uses a typed local and needs no change. A compile is the real check here. A test that sets an order's status and confirms the styled status text appears would pin down that nothing changed.